The download config builder no longer builds. The ad download info type, the helper that opens an installed app, and the install event handler interface have all been renamed or moved elsewhere in the project. This file still refers to the old names and packages. Its notification-click handling needs to point at the current types and helpers so the module compiles again. Behaviour must stay exactly as it is: a tapped notification for an ad download still goes through the ad click flow, a non-ad download still opens the installed app, and the notification is still dismissed afterwards.

Today the builder's notification click logic works in two steps. First, openClickUrl asks DownloadModelManager.findAdInfoByDownloadInfo for the ad record, typed as AdDownloadInfo. If that record has isCustomClickUrlEnabled set, it reads a target URL from DownloadSettings.forId for that download. Second, the other click handler looks the ad record up again. If there is one, it calls DownloadDispatcher.onAdClick. If not, it calls DownloadResolver.launchApp with the config context and the package name. Either way it then dismisses the notification through NotificationCache and returns true. The file also imports InstallEventHandler from the appdownloader callback package.

The problem is that these names are stale. Other files already use DownloadInfo2 as the ad info type. They call AppJumper (openDeepLink, openDownloadIntent, openUrl) where DownloadResolver used to be. Handler interfaces now live under the appdownloader depend package. So this file references things that no longer resolve. I'm following the new names directly rather than keeping the old classes around as thin aliases. Aliases would leave two names for the same thing, and the other call sites have already moved. This is purely a reference update. The control flow, the null check on the ad record, and the notification dismissal stay as they are.

A few things need confirming before I trust the swap. AppJumper.openPackageIntent should do what launchApp did for the no-ad-record path: start the app's launch intent and cope quietly with a package that isn't installed. I'm not using its return value, same as before. DownloadInfo2 still has to expose isCustomClickUrlEnabled, and DownloadDispatcher.onAdClick has to accept a DownloadInfo2. The dispatcher has probably been updated alongside, but I need to check. Whatever in this file implements or passes InstallEventHandler must match the interface's methods in its new package. The signatures may have shifted there too.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down four cases:
- A notification click with an ad record routes to onAdClick.
- A click without one opens the package through the context.
- In both cases the notification for that id is dismissed and the handler returns true.
- openClickUrl only reads the custom URL from settings when the ad record has custom click URLs enabled, and not when the record is missing.